The GetPro dialog state is built with flows from the opaque `s0_2.a(...)` helper, so it is hard to read what type it uses. It should use plain `MutableStateFlow` from kotlinx.coroutines, like the other view models and view states being cleaned up alongside it.

Right now `GetProViewModel` fills `GoProDialogState` with `isGoProEnabled = s0_2.a(false)` and `event = s0_2.a(null)`. The name `s0_2` and its method `a` say nothing, so a reader has to look up the helper to learn what it returns. Sibling code such as `MainViewModel` and the dev menu view states is moving to `MutableStateFlow` directly, and this file should match. I'm calling the kotlinx constructor directly rather than going through a named factory wrapper, because `FolderScreenViewState` is dropping `MutableStateFlowFactory.create` in favor of the constructor too.

With `s0_2` gone, its import goes and the kotlinx `MutableStateFlow` import comes in. `GoProDialogState`'s parameter types need a look to confirm they accept `MutableStateFlow<Boolean>` and a nullable `Event` flow. For `MutableStateFlow(null)`, the element type has to be inferred from the parameter. A test should check that the initial values stay `false` and `null`.